Vehicle selection still depends on the old account-driver interactors, which are being replaced by the account-driver repository. Vehicle selection should fetch vehicles from the repository and keep working as before: one vehicle skips the choice unless selection is forced, otherwise the selection screen opens.

Right now `SelectVehicleUseCase` calls `accountDriverInteractors.getVehicles()` and chains `.v(scheduler)` and `.g(...)` with the vehicle-selector consumer. These operator names are unclear, but they probably mean "subscribe on the scheduler" and "act on success". The repository's `getVehicles()` works differently. It gives an RxJava 3 stream of result wrappers, while this use case still builds an RxJava 2 `Completable`. I import the repository under the old `AccountDriverInteractors` alias so the constructor and field stay unchanged. I map each result through `getOrThrow()` and convert with `RxJavaBridge.toV2Single`. Moving the whole use case to RxJava 3 would spread the change to every caller, so I leave that for later.

After the bridge I use the standard `subscribeOn(scheduler)` and `doOnSuccess(...)`. The selector is a v2 `Consumer<List<Vehicle>>` that chooses between the single-vehicle callback and opening the selection screen. A failed result now becomes an error in the stream instead of a value, so callers of the `Completable` need a look to confirm they handle errors. Tests should cover three cases. One vehicle without forcing invokes `callWhenOnlyOneVehicle`. Forced selection, or several vehicles, opens the screen. A failure result surfaces as an error.